The calculator page is loaded straight from the `calculator_link` string resource. Other server URLs, such as job PDF downloads and the external calculator link opened from the complaint screen, now need to go through a common server-address resolution. The in-app calculator WebView should load from the same resolved server as those, so that every part of the app talks to one host.

Right now `WebViewActivity` passes `getString(R.string.calculator_link)` directly to `loadUrl`. It sets up a plain `WebViewClient` so navigation stays in the view, then turns on JavaScript and zoom. The raw resource value goes through untouched. The complaint fragment's calculator link and `JobPdfDownload` are being moved to `ServerUrl.of(...)`. If this screen is left alone, it alone would still point wherever the hardcoded resource says. That could be a different environment from the rest of the app.

I could change the resource or add a separate override here. Wrapping the string with `ServerUrl.of` at the call site is simpler, matches the other callers and keeps one place deciding the host. Only the `loadUrl` argument and an import change, and the WebView settings stay as they are. A test should check that the activity requests exactly what `ServerUrl.of` returns for the calculator resource. The complaint fragment's external link should resolve to the same base before its query parameters are added.